The zero-argument callback interface behind actions like FlagAction is used inconsistently: implementations name their single method run(), get() or a(). Callers cannot rely on one name. Every action and callback should share one clearly named interface and one method name.

FlagAction implements ActionProvider through run(). Other implementations of the same interface use get() or a() instead, so the one-method contract is not applied consistently. FlagAction also calls callbacks through ActionProvider. In case 1 it stores the flag in toggle.enabled and then calls onChange if that is non-null. In case 2 it casts target to the callback type and calls it only when flag is true. I want a single interface named Action with a single method, invoke(), matching the name other callback-style types use. Adding a second interface alongside the old one would leave two contracts to keep in step, so I am renaming instead.

Within this file, the behaviour stays the same. The toggle value is still stored before onChange fires, a null onChange is still skipped, and case 2 still calls the callback only when flag is true. Beyond this file, every implementer, cast, parameter type such as AuthorBlock's onPhotoClick, and call site has to move to invoke(). A leftover call that still uses run() on an Action reference would break the build, so I need to search the project for these.

A test should pin down two things. First, case 1 leaves enabled updated and calls onChange exactly once. Second, case 2 calls the target only when flag is true.